SelectFilterDataAct passes a bare -1 to setResult and needs a comment to say that -1 means Activity.RESULT_OK. It also calls toString() on values from abcArr that appear to already be Strings. This is a small readability cleanup. The screen's behaviour should stay exactly the same, with the same result code and the same overlay letter and list position.

On success, the activity bundles keyObj into the intent and calls setResult(-1, intent). A comment is there only to explain that -1 is RESULT_OK and that the error paths return RESULT_CANCELED. Activity subclasses inherit the RESULT_OK constant, so I'll use that name and shorten the comment to the remark about the error paths. The value stays -1, so callers that compare resultCode see no difference. The same cleanup is happening in the onActivityResult checks in TourHotListActivity and SupplierShopActivity, which should stay consistent with this.

In the index click listener, both overlay.setText and the abcMap lookup call abcArr.get(position).toString(). These redundant calls only compile away cleanly if abcArr holds Strings. It probably does, since setText and the map key both work with Strings, but I'll confirm its declared type before dropping them. If an element were null, the old code threw on toString(). Now setText would accept null, and abcMap.get would return null, which fails when it is unboxed for setSelection. So a null element still throws, just at a different point. A quick manual check is enough here: a successful pick still returns RESULT_OK with keyObj, and tapping a letter still shows the overlay and scrolls to that letter.